In OffersFragment, the view built at the bottom of the offers screen is the refresh button, but the code names it `offerwall` and its layout params `params4`. Anyone reading it would think the image opens the offer wall, not that it reloads offers. Rename these locals so the code says what the view does, with no change to how the screen looks or behaves.

Near the end of the container-building code, an ImageView is created, sized 200 by 70 dp, centered horizontally, and given a 40 dp top margin and a 20 dp bottom margin. It shows BitmapAssets.getRefreshBitmap(). Its click listener calls updateOffers() on the activity when the activity is a BMOfferWall. It also gets DeviceUtils.itemTouchListener and is added to the container. The local is named `offerwall`, which names the screen rather than the button, and `params4` is a leftover numbered name. Both mislead anyone reading or maintaining this block.

I'll rename them to `refreshImage` and `refreshParams`, which match the bitmap and the action. I considered pulling the block into a helper method or a layout XML, but the rest of the method builds its views inline the same way, so a plain rename fits best and keeps the change small. Both names are method-local, so nothing outside this method needs to change. The dimensions, margins, bitmap, listeners, and the order in which views are added all stay the same. No new test is needed beyond making sure it compiles and the refresh button still sits in the same place and still reloads offers.